The album grid's page-loaded handler spreads one rule (swap the trailing load-more cell for a new one when a page arrives) across two separate checks of whether the page is empty. I want it restructured so the rule reads as one step, with behaviour unchanged.

Today, in onSuccess, a non-empty page does three things. If listImageNews is not empty, its last item (the load-more copy) is removed. The page is added with addAll. A copy of listImage.get(0) is appended as the new load-more cell. An empty page leaves the list as it was, because the removal is guarded, addAll of nothing changes nothing, and the append is guarded too. The problem is readability, not behaviour. The same emptiness test appears twice, and the comments split the swap into two fragments. A reader has to notice that the unguarded addAll is harmless for an empty page. I'll nest the removal, addAll and append under a single non-empty check and write one comment for the whole rule. The notifyDataSetChanged and onRefreshComplete calls stay outside that block, so they still run either way.

Since nothing should change, the existing grid tests should still pass as they are. Those tests are worth keeping: a page that is appended ends with exactly one copy of its first picture, and an empty page leaves the cell count unchanged. In the tests, the lookup of the pull-to-refresh view is repeated. I'll move it into a pullView helper in AppDriver and use it from pull and the assertions.